Click handling in ActionClickListener4 reports an unset imageViewer through a local Equality.throwUninitialized helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The lateinit-access failure should go through the same Kotlin runtime path, so behaviour and error reporting stay consistent.

Right now ActionClickListener4 checks imageViewer in two branches. When it is null, it calls Equality.throwUninitialized("imageViewer") and then `throw null`, which only gives the compiler a terminating branch. Several sibling classes do the same for their own lateinit fields. I want every such site to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, the helper the Kotlin runtime itself uses. That way one well-known exception type is thrown and the local Equality helper can be dropped later. Keeping the Equality wrapper and just renaming it would leave a duplicate of runtime behaviour, so I'm not doing that.

In this file the work is two call replacements plus the Intrinsics import. The property name string stays "imageViewer", and the trailing `throw null` remains. The dismiss path and the other action ids don't change. A test should click with imageViewer unset, for action 0 and for action 1. It should then assert that an UninitializedPropertyAccessException naming imageViewer is thrown, not a NullPointerException.